On the older result hub of a class test, a student can open the solutions and then go back before the server has answered. If the server then replies, for example that there are no solutions for the test, the reply is still handled by a solutions screen that is already gone, and the app can stop. Going back while the solutions are loading should simply leave the student on the hub with the app still running. There should be a test for this alongside the existing one for tapping Next early.

Right now getSolution in SolutionFragment builds a DataRequest in a local variable, gives it a 20 s timeout with no retries and adds it to the request queue under the "SolutionList" tag. The fragment itself is both the success and the error listener. Nothing keeps hold of that request. So when the user backs out, the fragment is destroyed while the request is still in flight. When the reply arrives, onResponse or onErrorResponse probably runs against a detached fragment, with no activity to show anything in.

I'll keep the request in a field and cancel it in onDestroy. That way no callback reaches a dead fragment, and the field is null-checked for the case where the screen closes before getSolution has run. I could instead guard each callback with an isAdded check, but that spreads the fix over every listener path and still lets the work run. I could also cancel everything tagged "SolutionList" through the queue, but that tag is probably shared more widely than this one fragment instance, so cancelling the fragment's own request is narrower.

For the test, the setup of the existing "tapped Next early" test moves into a helper, openOlderHub. It signs in as the student, sets test 400, launches the hub and waits for "Your Score : 2/4". The new test holds the server store's lock so no reply can be sent too soon. While holding it, the test taps the solutions button, presses back, and removes test 400's quiz_answers so the server has none to give. It then asserts that all replies settle within 10000 ms via awaitReplies, which pins down that a late reply after leaving no longer breaks the app.